The player's playback position can now be absent: it is a StateFlow of nullable ContentTime. The closure that picks the active skippable marker still requires a non-null current time, so it cannot be fed that position directly. It should accept a missing time so that marker selection keeps working before a position is known.

The public Player interface now exposes playbackPosition as StateFlow<ContentTime?>, and the playback-position closure returns ContentTime?. LocalPlayerImplActiveSkippableMarkerClosure3 is a suspend function type taking the skippable markers, a ContentTime, the other markers and two Booleans. It probably gets combined with that position flow, and the non-null ContentTime parameter no longer matches what the flow emits. I am widening both the function-type supertype and the invoke parameter to ContentTime?. The alternatives, filterNotNull upstream or a fallback value at the call site, would either hold back updates or invent a position.

The body then has to handle a null currentTime. The sensible reading is that no marker is active when the time is unknown, so it returns null. Any comparison against marker start or end still needs a look for null-safety. A test should check that a null time yields null, and that a known time inside a marker still returns that marker.